VideoAnalyticsProvider imports three classes under misleading aliases. DrmSupportVerifier is called CommonUtils, TcStringSource is called ImaConfiguration, and PlaybackViewModel is called BasePlayerProvider. This makes the provider hard to read and easy to misunderstand. It should refer to these classes by their real names, with no change in behaviour.

Right now the provider extends PlaybackViewModel under the alias BasePlayerProvider. It takes a TcStringSource as a constructor parameter called imaConfiguration. It builds CastPlaybackController with a DrmSupportVerifier instantiated as CommonUtils() and a consent callback imaConfiguration::getTcString. None of those aliases describe what the classes do, so a reader would think the IMA setup and a utility bag are being passed around. I'm dropping the "as" aliases and renaming the parameter to tcStringSource. Renaming the parameter matters because it is a public val, so anything that reads provider.imaConfiguration has to be updated. I still need to search for callers and for places that build this class with named arguments. That is probably the DI or factory wiring.

The controller is getting the same cleanup: sessionHolder becomes playerParams, the state flows get their real type names, and isCastUnsupported becomes isTextTrackEnabled. Callers of those members need updating too. Behaviour must stay the same: the same arguments go to the controller in the same order, analytics stays as the playerListener, and adEventListener stays null. Compilation is the main check. A simple test could confirm that createController still passes the TC string through from the injected source.